After a refused login (wrong password), logging in again with the right password on the same manager does not work: the client treats the connection as already up and does not repeat the login handshake. After logout, the reconnect and status-check timers also bring the server connection back on their own. A user should be able to retry a login, or log in again after logout, and have it succeed. Nothing should reconnect in the background while logged out.

Right now `connect` returns true early for an entry at status 3 or 4, and only reconnects from status 1. An entry left at 3 (connected, but login refused or never finished) therefore never runs the handshake again through `connect`. `DestroyAllSession` drops the sessions but leaves each status as it was. The timers in `onTimer` for events 2 and 3 then rebuild every entry not at 4, which means a logged-out client gets reconnected. I want one explicit state for "login cancelled", status 2. `DestroyAllSession` sets it. The timers skip 2 as well as 4, and `connect` short-circuits only at 4 and calls `ConnectToServer` for any other nonzero status. I would rather do that than have the timers check some separate logout flag, because the status field is what both the timers and `connect` already read. Status 0 stays out of the reconnect branch, as the condition reads.

The tests need to pin down several things. The wrong password returns exactly 2, and a following `UserLogin` returns -2. The right password afterwards logs in (returns 0). After logout, firing timer event 3 leaves entry 0 without a session. Logging in again then succeeds, and a web login on top of it works. I still need to check that the refused-login path actually reaches `DestroyAllSession` or otherwise sets the entry to 2.